Several screens call setInputType with bare integers such as 1. A reader cannot tell which keyboard behaviour is meant without looking up Android's constants, and the values are easy to get wrong. The calls should state their intent by name, and the keyboard behaviour should stay exactly as it is now.

In GeneratePinActivity, contactNoEditText gets an email hint and then setInputType(1). In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so this field opens a plain text keyboard. Nothing about the number says so. The same habit appears elsewhere: 0 is used for "no keyboard" in the form screen, and 2 for numeric quantity in the order screen. Those spots already needed comments to explain the values.

I'll swap each literal for the named InputType constant with the same value: TYPE_CLASS_TEXT here, TYPE_NULL and TYPE_CLASS_NUMBER in the other two spots. I'll import android.text.InputType where a file doesn't import it yet. I'm keeping TYPE_CLASS_TEXT rather than an email variant even though the hint asks for an email address. That would change the keyboard, and this work is about readability only. The behaviour should not move, so a check only needs to confirm that each field still reports the same getInputType value as before.